The find-phone manager is stopped and started through several differently named calls: stopFinding, stopFindPhone, and a reset that is actually called right after an alert is triggered. Callers can't tell which one to use. I want one clearly named start/stop pair used everywhere, so alerts reliably stop when clap detection is turned off.

Right now HomeFragment calls FindPhoneManager.stopFinding() in three places. The first is when the clap toggle is switched off. The other two are in the mode-change handler, in both the isAdded callback branch and the direct branch, each after applyClapMode and stopAllServices. CloseActivity and NotTouchActivity call stopFindPhone(). MainActivity calls reset() right after launching CloseActivity, where it really means "begin alerting". Whether stopFinding and stopFindPhone differ still needs a look, but they probably do the same job. I'd rather collapse them into one stopAlerts/startAlerts pair than keep the old names as aliases, because aliases keep the confusion alive.

In this fragment the change is a straight rename at all three sites. The ordering stays the same: stop services, stop alerts, then write clap_isopen. The other callers move to the same pair. A test should pin down a few things. Turning clap off must silence a ringing alert. Switching modes must do the same in both branches. Calling stop when nothing is playing should do no harm.